The product info row imports its click modifier, `customClickable`, from the app-level `app.ui.modifier` package. The project is moving this shared modifier into a common `ui.modifier` module under the name `clickable`. This screen should use that shared modifier so it keeps working once the old app-level one is gone, and the clickable rows in product info should behave as they do today.

In `ProductInfoRow`, when an `onClick` is passed, the base modifier is wrapped with `customClickable(false, onClick = onClick)`, which comes from `app.ui.modifier`. The wanted state is the shared `clickable` in `ui.modifier`, so this file has to swap both the import and the call. The arguments appear to line up: a leading boolean of `false` and a named `onClick`. I'll keep them exactly as they are, which means the extension has to accept the same parameters. I still need to confirm that the positional boolean means the same thing in both versions, probably whether a ripple or indication is shown. A flipped meaning would change the visual feedback without any compile error.

The name `clickable` is also the name of Compose's own `Modifier.clickable`. With the explicit import, the call should resolve to our extension, but I should check that overload resolution doesn't silently pick the foundation one. Other call sites of `customClickable` need the same update, and the old definition can go once nothing refers to it. A UI test should pin down that clicking a row with `onClick` fires the callback, and that rows with a null `onClick` stay non-clickable.